The screen-shake state in Config is hard to follow because its fields have misleading names. The static shake cursor is called lastAction, and the two translation offsets it applies are called frameTick and frameTime. They read like animation or action bookkeeping, not shake state. Several other classes (MonsterBrain, NpcController, WorldMap) check the cursor to decide whether a shake is running, so the confusion spreads. I want these fields to have names that say what they hold, with shake behaviour exactly as it is now. I also want the nearby comments that describe them wrongly corrected.

Today, lastAction is a public static int that serves as a cursor into shakeOffsets. A value of -1 means no shake is running. startShake sets it to 0 only when it is idle, and also clears panOffset. checkStageClear sets it to 6 on mapType 10 when it is idle. shakeScreen(false) reads the pair at the cursor, stores it in frameTick and frameTime, and translates by that pair. shakeScreen(true) translates back by the negated pair and advances the cursor by two. When the cursor equals shakeOffsets.length, it sets the cursor back to -1 and calls BinaryUtil.resetOffset. Whenever the cursor is -1, panScreen runs. The cursor is also set to 0 directly in two places: in the animation-done branch that applies action state 7, and in action 1 on mapType 10.

Nothing here is broken, but the names work against anyone reading the code. lastAction suggests the last input or animation action. frameTick and frameTime suggest timing counters, yet they are really an x and y pixel offset that must be kept until the undo call. The comments already have to explain this ("The applied pair is kept in frameTick and frameTime..."), which shows the names are not doing their job. The other classes only ever compare Config.lastAction against -1, and the reader has to already know that this means "is a shake running".

I will rename the three fields to names that describe a shake position and the dx and dy of the applied pair. I will also update every reference and every comment that mentions them. I considered going further and hiding the cursor behind an accessor such as an isShaking method. That would change the public surface that the other classes use and touch more logic than a naming fix needs, so I am keeping this a pure rename. The field keeps its public static form and its -1 sentinel.

The one expression I want to tidy is `lastAction += (byte) 2`. The cast to byte on a literal 2 has no effect in an int compound assignment, so writing plain `+= 2` keeps behaviour identical. The termination check stays an exact equality against shakeOffsets.length. It therefore still relies on the table length being reachable in steps of two from both start points, 0 and 6, and I am not changing that assumption. resetCombatState and the QTE reset path both clear the cursor to -1 and zero both offsets. They must keep doing exactly that under the new names.

Outside this class, MonsterBrain's startShake guard, NpcController.tickWait's flushScreen guard and WorldMap's black-frame drawing all read Config.lastAction. They need the same rename or they will not compile. The comment in the action switch that says action 1 "sets lastAction to 0" needs updating too. While I am here, the comment in hasActiveEnemyOnLevel describes the check in terms of velocityX and offsetY. The check is probably on health and id, so I will reword it to say that, after confirming against the loop body.

Since behaviour must not change, a test should pin down the shake sequence itself. Calling startShake and then alternating shakeScreen(false) and shakeScreen(true) should translate by each successive pair in shakeOffsets. It should then return to -1 with the offset reset, and only then start panning. A second startShake during a running shake must be ignored. checkStageClear must start at index 6 only on mapType 10. resetCombatState must leave the cursor at -1 and both offsets at zero.